Javadoc comments in this codebase use two styles. Some are squeezed onto one line, like the class comment on ContentViewHolder and the ones on showLayout and setDownloading. Others span several lines. This makes the source harder to scan and produces noise whenever a formatter runs. Every doc comment should use the standard multi-line block form, with no change in wording or behaviour.

ContentViewHolder has four single-line doc comments: on the class, on the fragment field (the download manager used for the downloaded-card check), on showLayout, and on setDownloading. Other holders and bindings use the same one-line style, including ImageViewHolder, TrackViewHolder, ControllerTask and ItemCardLargeBinding. Nothing is broken at runtime. The issue is only the inconsistent formatting. I want each comment opened on its own line, the text on a starred line, and the close on its own line. That is the usual Javadoc layout, and it keeps later formatter runs from churning these lines.

I am keeping the comment text exactly as it is. Some sentences could use better wording, but mixing rewrites into a formatting pass would hide them in a whitespace-only review. The fields, constructor, showLayout, setDownloading and the Glide image loading all stay untouched. The same reflow has to happen in the other files that use one-line doc comments, so the whole tree ends up in one style. There are no edge cases in behaviour here. The only thing worth checking is that no comment text is dropped or altered, and that the build still compiles. No behavioural test applies. A formatter or style check in the build could lock the multi-line style in place, but that still needs a look.